The expanded article screen's data source builds its list items with named arguments that no longer match the parameter names of the item models it constructs. Affected models include the header, author, body, disclaimer, up-next footer and small media cards, plus the image and video-progress holders they carry. Other call sites are being brought in line as well. This source needs to build again against the current models, and every item must carry exactly the same values into exactly the same fields as before. The screen's content and behaviour should not change at all.

Today `ExpandedArticleDataSource` assembles the article screen as a flat list of items. It holds a `BaseCardHeaderItem` with an `ImageRes` header image, an optional `ImageWithTitleAndDescItem` for the author, a `TitleDescAndSourcesItem` for the body, media carousel entries wrapped as `MediaCardSmallItem`, an optional `DisclaimerItem`, and a `FooterArticleItem` for the next entry. Every constructor call uses named arguments such as `resImageId`, `webUrl`, `title`, `description`, `splitedBody`, `cmsId`, `totalVideoLength` and `videoLength`. Those names no longer match the models' parameters, so these calls stop compiling. The composable side already reads `mediaCardItem.mediaCardSmallData`, which shows the media item's property names have moved on.

The fix is purely at the call sites. I rename each argument to the model's current parameter and keep every value where it is. That means `iconDrawableResId`/`imageURL` for `ImageRes`, `headerText` for the header, `headerImage`/`headerText`/`descriptionText` for the author, and `titleText`/`descriptionText`/`sourcesText`/`bodyContentInlineAd` for the body. The disclaimer takes `descriptionText`. The footer takes `footerImage`, `footerText`, `articleCMSID`, `footerLeftTitle` and `footerRightTitle`. The media card takes `contentImage`, `contentTitle`, `mediaCardId`, `isContentLocked`, `videoPlayerInfo` and `isContentPremium`. `VideoPlayerData` takes `duration` and `progress`, and `MediaCardSmallItem` takes `mediaCardSmallData` and `seriesMediaContent`.

I could switch to positional arguments and skip the naming question, but names are the better choice here. `ImageRes` takes a drawable id and a URL. `VideoPlayerData` takes two doubles, duration and progress, and those could be swapped silently. The footer has two strings side by side, left and right titles. Named arguments are what stop those pairs from being transposed. For the same reason I change the thumbnail `getValidImageUrl` call to name all three arguments: `image`, `resizeImage = false`, `resizeForThumbnail = true`. The old form mixed names with a trailing positional `true`, which was hard to read. The header's `getValidImageUrl(expArticleAndRelatedArticle.image, true)` stays positional because it needs no change.

Behaviour has to match exactly. A media card whose title is empty is still built but not added. A missing media progress still defaults to 0.0 progress and 0 watches. An empty duration string still becomes 0.0. The disclaimer is still only appended when it is not empty. The footer still returns early when there is no next card, and its right title keeps the "${currentItemIndex + 2} of ${totalItems}" text. The up-next label still comes from `R.string.premium_up_next`. The drawables stay the same too: the header and footer use `expanded_series_header`, the author uses `dpui_ic_user_avatar`, and thumbnails use `play_icon`.

Other places that build or read these models need the same treatment. The article composables are being moved to passing `mediaCardSmall`, `onImageClick`, `onClick`, `disclaimerItem`, `verticalPadding` and `getDimen(id = ...)`. Any other data source or test fixture that constructs these items with the old names probably needs the same update, and I should search the project for them. Whatever reads `mediaCarouselItem` or `mediaCardItem` off `MediaCardSmallItem` also needs a look.

A test should build the list from a known article and a known carousel, then check every field. The header's drawable and URL must land in the right slots. The author fields must map correctly. The body must carry the split content. `VideoPlayerData` must hold duration and progress unswapped, with defaults when progress is missing. The footer's left and right titles must land on the correct sides. An empty-title media card must be left out, and an empty disclaimer must produce no item.